After Anna accepts the parking terms on her first check-in, every later check-in still sends her to the terms screen again, because she is not logged in. Once the terms are accepted, the check-in should go straight to the means-of-payment list.

Right now navigateToAccountPrompt in CheckInViewModel chooses between openPaymentsList and openOnboarding using userPreferenceManager.isLoggedIn. Accepting the terms in TosFragment does not log anyone in. It calls setReminderEnabled(true) and then openPaymentMeansList. So a user with a car but no account or means of payment, like Anna, always falls into the onboarding branch, and the terms come up again on every check-in. The check needs to depend on whether the terms were accepted, not on login state. The terms screen already stores that acceptance, so I want the check-in to read the same stored value instead of adding a separate flag. The accessor names are unclear: setReminderEnabled writes it and isNotificationsEnabled reads it. I'm fairly sure both go through KEY_USER_TOS_ACCEPTED, but that still needs a look. I'll put comments on both sides that name the key, so the link is clear.

The test should cover the second visit, not only the first acceptance. After accepting, it should land on AddPaymentListFragment. Then it goes back twice to ParkingCheckInFragment and taps icbCheckInButton again. It should arrive directly at AddPaymentListFragment, with no terms screen in between.